When a user picks one brand, goes back and picks another, the home screen's title should name the brand picked last. It should keep naming it after the app process restarts and Main opens with no extras. Otherwise the header names the wrong dealership.

Picking a brand on the Dashboard starts Main with an Intent, and Main's R.id.title should read, for example, "Galtavia Nissan". I suspect the current brand is probably cached once or held only in memory. That would leave it stale after a second pick, or lost when the application is recreated, so a bare Intent shows a different name. I will keep the last chosen brand where it survives a restart and reload it when DealershipApplication starts. Deriving it only from the launching Intent is not enough, because after a restart Main can open with a plain new Intent().

The edge case is switching brands, Nissan then Mitsubishi then Nissan again. The title must follow the latest pick and not the first one or one cached earlier. The test in DashboardTest should cover that sequence and check the title. It should then call RuntimeEnvironment.getApplication().onCreate() to simulate a restart, open Main with an empty Intent, and expect "Galtavia Nissan" again. Other screens that show the dealer name, such as the payments header, probably read the same value and still need a look.